The driving shelf holder refers to RecyclerView pieces through short, unclear type names and calls that hide what they do, which puts it out of step with the support library's RecyclerView API that neighbouring classes now use. Its layout selector override also has to line up with the selector's current method name. The holder should build against the public RecyclerView types and behave as before: it still fills in a default card id for models that have neither id nor category, and a bind without saved state still returns the shelf to its first card.

Today the holder casts its linear layout manager to an unclear type, aoa, to clear the field p. Its anonymous anz decoration overrides getItemOffsets with a state parameter of type aoo. When there is no saved state it resets scrolling with layoutManager.a(0, 0). The deprecated layoutSelector overrides a method called resolve. Related code, such as the scroll helper and the hubs recycler binder, is moving from aoa to RecyclerView.LayoutManager and from anu to RecyclerView.ItemAnimator. Left alone, this holder would be the odd one out and probably would not compile against the same types.

I will name the types by their support-library names instead of adding local aliases or wrappers, so the holder matches its neighbours. The cast becomes RecyclerView.LayoutManager, since p seems to be declared on that base type. The decoration's state parameter becomes RecyclerView.State. That override only compiles if anz's own method signature was changed to match, and I need to confirm that. The reset becomes scrollToPositionWithOffset(0, 0), which keeps the first item at offset zero. I am assuming a(0, 0) meant exactly that, and I should check this before relying on it. The override becomes transform, which is probably what LayoutSelector now declares. Any other implementers of the selector would have to move to the same name.

Behaviour should not change. The selector still swaps in HubsGlueCard.DEFAULT only when both id and category are empty. A bind with saved state still restores it, and the existing comment says rebinding still drops any pending earlier run. A test should cover three things: a model with empty id and category gets the default card id; binding with null state lands on position zero with zero offset; and binding with a state restores it.